The edit-profile screen has its own private copy of the code that reads the server's reply. It hides the progress, parses the body, checks the status, then either runs the success step or toasts the server's error text. The sign-in screens already share a reply reader that does the same job but shows a dialog instead. The two copies can drift apart. Profile edits should use the shared reader, so success and failure are handled the same way everywhere. The profile screen must keep showing a refused reply as a toast, and the sign-in screens must keep their dialog.

Today `EditProfileActivity.reply(done, onSuccess)` builds an anonymous `Callback<ResponseBody>`. It runs `done` first, then reads the body, or the error body when the response is not successful, and parses it into a `JSONObject`. If `ResponseValidator.isSuccessStatus` accepts the status, it passes the JSON on. Otherwise it toasts the "error" field, falling back to "Please try later". IO and JSON exceptions are logged through `AppUtils.logFailure` and also toast "Please try later". A transport failure runs `done` and then `showError(t)`. The three callers pass different `done` steps: the photo upload calls `setLoading(this, false)`, while remove and update call `hideProgress()`.

The shared `ReplyCallback` already calls `activity.hideProgress()` and does the same status check. What stops me reusing it is that a refused reply always goes to a `DialogLauncher` dialog carrying the screen's title. I'll turn that branch into an overridable method on `ReplyCallback`. Its default body stays the same dialog with "Sorry, something went wrong." as the fallback, so the sign-in screens behave exactly as before. The profile screen then overrides it to toast the error text with its own "Please try later" fallback. This is less work than adding a flag or a second constructor argument for the presentation, and the abstract-class shape already invites subclass hooks. I also update the class comment, since it no longer speaks only for the sign-in screens.

With that hook in place, `reply` shrinks to an anonymous `ReplyCallback(this, "Profile")` that forwards `onSuccess` and overrides the refusal method. The `done` parameter goes away, along with the imports that only the old body used. Some points need a look first. `ReplyCallback` takes a `BaseFragmentActivity`, so I have to confirm `ToolbarActivity` is one. The photo callback will now hide progress through `hideProgress()` instead of `setLoading(..., false)`, so I need to check the two clear the same indicator. I also need to see what `ReplyCallback` does on exceptions beyond `printStackTrace` and in `onFailure`. The old code toasted or called `showError`, and the shared class may behave differently. That difference is probably acceptable for consistency, but it should be known.

The update callback calls `getJSONObject("user")`, which can throw. `ReplyCallback.onSuccess` declares `JSONException` and its catch covers it, so a malformed user object should still be caught rather than crash the screen. The title "Profile" only matters if the default dialog were used, which this screen overrides. Remove and update take an ignored or used JSON argument, and both still work with a single-lambda `reply { ... }`.

Tests should pin down that a success status reaches the lambda, and that progress is hidden before either branch. A non-success status on the profile screen should toast the server's "error" text, or "Please try later" when that field is missing. A sign-in screen's `ReplyCallback` should still show the dialog with its title and "Sorry, something went wrong." when no error text is given.